The widget picker only offers widgets from other installed apps. The app's own widgets, such as the stored time widget, never appear, even when they are in the database and their previews are on the device. The picker should list those own widgets too, and the "Search widgets" field should narrow them as well. Tapping one should show the sizes that have a stored preview. "Add widget" should then place it on the current home-screen page in the chosen size and close the picker. Without this, users cannot put the app's own widgets on the home screen.

Today the picker sheet builds its list only from `activity.appWidgetManager.installedProviders`, filtered by the local `query`. A tap on a provider goes to `showSizes(model, info, label)`, which selects index 0 and fills the details state through `AddWidgetAction`. "Add widget" always calls `pickWidget` with the details' package name and label. The widget list view model already holds the app's own widgets as a `RenderWidgetList`, but the sheet never reads that list. The search field only updates the local `query`, so the view model's own search never runs either.

The loader is also changing to publish each stored widget as an `AvailableUIModel`. Each one carries an id, a label, one `AvailableInfoUIModel` per stored preview, and the first preview's path as its image. So the sheet can take the list state, keep the `AvailableUIModel` entries, and put them above the installed providers in the same `LazyColumn`. I drop entries whose `info` is empty. `AddWidgetAction` needs at least one size, and a widget with no stored size preview has nothing to offer. For the search, I forward each change of the text field to the view model through `ViewModelCallback(model, 1)`, alongside the local `query`. I don't filter own widgets by label in the sheet because the list already has a search of its own. Probably that search republishes the list state with the matches, which the sheet then reads. That still needs a look to confirm.

A tap on an own widget needs its own `showSizes` overload. It selects index 0, like the provider path, and calls `AddWidgetAction` with the widget's id, the app's own package name, the label, the preview image and the `info` list as sizes. Because the details then carry the app's package, the "Add widget" button can branch on `details.packageName == activity.packageName`. For own widgets I can't reuse `pickWidget`, which is built around an installed provider's package and label. An own widget is not an `AppWidgetProviderInfo`, so that path has nothing to bind. Instead a new `pickOwnWidget` calls `WidgetListViewModel.savePlacement` with the app's package, the widget id and the current desktop page from `launcherScreenViewModel.getPageIndex()`. It then asks the list to `refreshWidgets()` so the full list comes back after a search, and closes the picker through `launcherViewModel.closeWidgetPicker()`.

The branch on package name has a risk: a provider from the app's own package in `installedProviders` would also route to `pickOwnWidget`. I should check whether the app registers any such provider. The size the user picks is the view model's page index set by `ViewModelCallback(model, 0)`. `savePlacement` presumably reads it, so that also needs a look. Keeping the existing Back handling means own widgets move from the sizes back to the list the same way providers do. The KDoc on the sheet should now mention the own widgets, the view model's search and `pickOwnWidget`.

Two edge cases matter. When no stored widget has any preview, the loader lists nothing, so only providers appear. When the state is not a `RenderWidgetList`, for example while it is still loading, the cast gives null and `orEmpty()` leaves the own section empty without failing.

A Robolectric test should store the time widget with a preview on the device and open the picker from the cell menu's "Edit home screen". It should find the widget by its label, tap it, choose the size and press "Add widget", all through the screen's semantics actions. It then asserts that the widget is placed on the grid and that the picker is gone. The loader's test has to expect the `AvailableUIModel` with its single small size and preview path in place of the raw widget.